The group call state manager imports AppRuntime from callsdk and a common.Logger class that also does thread scheduling: delayed background tasks, fire-and-forget async work and running a batch of runnables. Other managers use their own differently named helpers for the same jobs. We want every manager to use one runtime class, one logger and one Rx-based threading helper. Heartbeats, member-alive checks and engine teardown must behave exactly as they do now.

Right now GroupStateManager takes AppRuntime from callsdk and sends its threading through common.Logger. That covers three jobs. Logger.runAll destroys the engine when the state reaches END. Logger.scheduleDelayed arms the 30000 ms heartbeat timeout, but only when session.heartbeatTask is null or already disposed, and it also schedules the next startHeartBeat after 10000 ms. Logger.runAsync runs checkMemberAlive off the calling thread. A logger should not own scheduling. AccountManagerImpl, MyUserInfoManager and CallLogManager are moving to app.log.Logger plus app.rxutil.RxUtils, so this class should match them instead of keeping its own wrapper.

I map each old call to its RxUtils counterpart with the same arguments. runAll becomes runAllSafely, scheduleDelayed becomes runOnBackgroundDelayed, and runAsync stays runAsync. I swap the AppRuntime import for app.call.AppRuntime. Some details I need to check in RxUtils. runOnBackgroundDelayed must return a Disposable, or the heartbeatTask guard and its isDisposed check break. runAllSafely should probably swallow exceptions per runnable the way the old helper did, so a failing destroyEngine does not stop session replacement. The delays should keep the same unit. The END path still replaces the RoomSession, so stale heartbeats stop once their room id no longer matches. A test should check three things: only one timeout task is armed while one is pending, the heartbeat repeats after 10 s, and destroyEngine runs exactly once on END.